Comments across the codebase still carry internal work-session tags such as "s8-chat", "s18/chatpay" and "s28/lg3". Those references point nowhere a reader can follow, and they clutter explanations that otherwise stand on their own. Strip these tags from the comments and leave each comment's meaning and its INFERRED or ruling markers unchanged, so the documentation reads cleanly for anyone maintaining the code.

In FeedBackViewModel, three comments carry these tags. The comment above createTicket opens with "s8-chat:". The block comment describing search mentions "s18/chatpay" inside its parenthetical. The KDoc on ticketCreatedState and ticketListState cites "s19/infra-b". None of these tags explains anything. The surrounding text already says what each member does and how certain that description is, with markers like "ruling (c), inferred" and "INFERRED from those lines". I remove only the tags and the punctuation that goes with them, such as the colon, the separating comma or the enclosing parentheses, so each sentence still reads grammatically. Nothing else in the comments changes, and I leave code untouched. createTicket, search and the LiveEvent declarations behave exactly as before.

The same kind of tag sits in many other files. Examples are StatusInfo, ConfigKeys, RecyclerViewLoadingSupport, TripSheetState, CancelNotification and OrderState. I clean those in the same pass so no stray tag remains. I considered rewording the comments more broadly but decided against it. That would risk shifting the recorded certainty, so I keep the edit to deletion only. No behavior changes, so no test applies. A search of the project for the "sNN/" and "sN-" patterns afterward should come back empty.